The event details screen no longer lines up with its layout: the code still refers to a join button and a details variable by names the layout's generated binding probably does not have. The screen should build again, show the event and let users join it.

Today the click handler is attached to dataBinding.convertButton and reads dataBinding.eventDetails. The observer on viewModel.eventDetails assigns it.activity to that same eventDetails variable and loads the poster. The layout probably now exposes the join view as tvJoin and the data variable as event, so these references break. The sibling screens are being moved to their layouts' names the same way: checkIn, record, moreView, firstText and others. So I make the code follow the layout rather than renaming the layout back, which could affect other places that use it.

The behaviour must not change. A click joins only when event is non-null, isConvert is "N" and eventId is not 0. Any other case leaves the click without effect. The observer still fills event and the poster. Whether event's type in the layout matches it.activity still needs a check. A test should click tvJoin with loaded details and isConvert "N" and confirm the join starts. It should also confirm that nothing happens for other isConvert values, for null details, or when eventId is 0.